Several native resources are never released. Each FreeType font generator stays open after its font is generated. The album's arrow and no-sticker atlases survive when the album is unloaded. The small explorer texture outlives the game's shutdown. The album also releases its resources both before it leaves and again when it is disposed, so the second call acts on resources that are already freed. I want every generator, texture and atlas released exactly once. Moving between screens and back to the menu should leave the same set of GPU resources held as before, so memory does not grow during a session.

Today `load()` and `cargaAlbum()` create a `FreeTypeFontGenerator` for each font and reassign the variable without disposing the old one. Each generator holds a native FreeType face, so every load leaks one per font. I can dispose each generator right after `generateFont`, because the resulting `BitmapFont` owns its own page textures. I'll do this after `fBotones`, `fVidas` and `fInfo`. The `texto.ttf` generator created near the end of `load()` still needs a look to confirm it is released too.

`disposeAlbum()` frees `fInfo`, `album`, `hojas` and `cromos`, but not `derizq` or `noHayCromos`. The `der`, `izq` and `noCromo` regions live in those two atlases, so they stay allocated after every album visit. The album calls `disposeAlbum()` when it leaves and again from its own dispose, so the second call disposes everything a second time. That is redundant at best and probably harmful for the font and atlases. I could track the double call in the album screen. It is simpler to make `disposeAlbum()` idempotent using the existing `cargado` flag. `cargaAlbum()` already sets it to true only once every album region is assigned, so I return early when it is false and clear it before releasing. This also covers the case where `disposeAlbum()` runs before `cargaAlbum()` ever has, which would otherwise hit null fields. One remaining edge: if `cargaAlbum()` fails partway, `cargado` stays false and the partial resources are not freed by this path. I'll update the field's doc comment to say `disposeAlbum()` resets it.

In the global `dispose()`, `exploraChico` is missing next to `explorador`, so I add it. The comment about `fInfo` belonging to the album stays correct.

Tests should pin down two things. After `main.dispose()`, `exploraChico`'s texture handle should be 0. The set of held resources should be identical before opening the list screen and after returning to the menu from it. That round trip probably depends on changes in other screens as well. An album enter-and-leave round trip should likewise return to the same held set without errors from the second dispose call.